The social guide screen has three faults. It does not reliably speak in US English, because the language request is made before the speech engine is ready. At profile level 1 the description text comes out far larger than a tenth above body text on dense screens. And after switching to another tab and back, the speak button no longer speaks. All three should work as intended.

In onCreate I build the TextToSpeech with a null init listener and set language to Locale.US straight away. The engine isn't initialised yet, so that setting probably has no effect. I'll pass an init listener that sets Locale.US instead. Referring to the textToSpeech field inside that listener is fine, because init completes later, after the field is assigned. CommunicationFragment and MemoryCardGameFragment have the same problem and get the same fix.

For level 1, assigning the textSize property reads the size in pixels but writes it as sp, so on xhdpi the density gets applied twice. Calling setTextSize with COMPLEX_UNIT_PX keeps it at exactly 1.1 times the body size.

onDestroyView calls shutdown, but the fragment instance survives on the back stack while its view is rebuilt. Coming back from another tab leaves it holding a dead engine. I'll only stop speech in onDestroyView and leave shutdown to onDestroy, which I still need to check actually shuts the engine down.

Tests should check three things. After onInit reports SUCCESS, the current language is Locale.US. Level 1 text under +xhdpi measures 1.1 times the preferred body font. After Schedule and then Explore, the button still speaks the guide text and the engine is not shut down.